The avatar option dialogs in the My Info screens call helpers named like access$100, access$300 and access$400. Nobody can tell which one takes a photo, picks from the album or deletes the avatar. These helpers should carry names that say what they do, so the dialog code is readable and safe to change.

In MyInfoEditAltOptionListener, item 0 calls access$100 with request code 2, item 1 calls access$300 with 3, and item 2 calls access$400. On ActivityMyInfoEdit, access$100 starts the camera capture, access$300 starts an image pick, and access$200 clears the avatar. access$400 only forwards to access$200. ActivityMyInfo has its own forwarding layer (access$200, access$500, access$1300, access$1400) that does nothing but call those same ActivityMyInfoEdit helpers. The Javadoc here, and a comment in MyInfoDialogAltListener, point out that item 2 differs ("access$400 instead of access$200"), but in behaviour it does not differ.

I'll give the three actions clear names, takePhoto, pickFromAlbum and deleteAvatar, and rename access$500 to onAvatarChanged. That lets me drop access$400 and the ActivityMyInfo forwarders. I'll point all four dialog listeners and AvatarUpdateRunnable at the new names. I'll trim the now-misleading comments to keep only the request-code note. The request codes must not change: 2/3 for the alt listeners and 5/6 for the others. A test should check that each item still launches the same intent with the same code, and that item 2 clears the avatar.